Infinite scroll on the event list, and on the other Tiin list screens with the same pattern, can skip pages. The page counter advances before the next page's data exists, so an empty, lost or interrupted request still moves it on. The counter should track only pages that have actually arrived.

Right now `loadMore` posts a runnable that runs one second later. It does `page++`, clears `refreshing`, then calls `presenter.loadData(page)`. The counter moves as soon as the request goes out, not when data comes back. If the request returns nothing, or a refresh happens during that second, `page` already points past the last page the adapter holds, so a later load-more can ask for the wrong page. I want `page` to mean "last page received". The runnable should request `page + 1` without changing anything. The `page++` belongs in the result handler, in the branch where `size` is non-zero, right before `adapter.addData`. When `size == 0` the code calls `loadMoreEnd()` and leaves the counter alone. A failed request probably leaves it alone too, so a retry asks for the same page, though the error path still needs a look.

`CategoryNowTiinFragment.onLoadMore` and `ChildTiinFragment.onLoadMore` have the same early increment, so they need the same fix. Their comments also have to change, because they currently describe the increment happening before the request. A test should check three things. First, load-more requests `page + 1`. Second, `page` advances only after a non-empty page is appended. Third, an empty result followed by another load-more requests the same page number again.